LegacyAdaptingTextInputModifier and other modifier elements in this package extend a local base, ModifierNodeElement2, and use a local ModifierNode type. They should extend Compose UI's real ModifierNodeElement and create and update Modifier.Node instances, so they fit the standard modifier node system.

LegacyAdaptingTextInputModifier subclasses ModifierNodeElement2. Its createNode returns a ModifierNode built as a TextInputModifierNode, and its update takes a ModifierNode and casts it to TextInputModifierNode. Those two types are local stand-ins rather than Compose's androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier.Node. Keeping a parallel hierarchy means these elements probably never reach the real node chain. The straightforward fix is to import both Compose types, switch the superclass, and retype the overrides. Renaming within the local types would change nothing.

Other elements in the package need the same switch, including EmptyNodeFactory, SelectorModifierElement, ConfigModifierElement and PointerInputElement. Several of them override create or bindNode rather than createNode, so I still need to check that every override name matches a member of the real base class. The custom equality stays as it is: the adapter compared with equals, the two state objects by identity. A test should confirm that createNode yields a TextInputModifierNode, and that update on an attached node detaches it from the old adapter before pointing it at the new one.